Game tests currently fetch the promoted games' APKs from whatever real server the settings name, so a test run reaches out to the network and can depend on it. Every test that starts the game should instead point those downloads at this machine, where nothing answers.

Today startGame builds MainGameActivity with Robolectric and returns it, leaving ApkBaseUrl at whatever settings.properties provides. That means any promoted-game download started during a test goes to an external host. The setting helper already lets a test override a property by reaching into AppConfig's sSettings Properties through reflection. Before writing, it calls AppConfig.getGameFunctionSettingString(key), probably so the settings get loaded first and the override isn't overwritten by a later lazy load.

I want startGame itself to set ApkBaseUrl to a local loopback address on port 9, so no test has to remember to do it. setting throws a checked Exception, so inside startGame I wrap the call and rethrow as AssertionError. I'm also moving the preload out of setting and into startGame. That way setting becomes a plain property write. Tests that call setting before startGame need a look, since the settings may not be loaded yet at that point. A test should check that the ApkBaseUrl read back after startGame is the local one.